The speed-up cleaning screen is still written against calls that no longer exist. Its event-bus hookup, bus subscriber annotation and app-icon loading use opaque single-letter names. Module injection, the title setter and the scan item's clean-entry field have also been renamed in the shared code. The fragment needs to build against the current APIs and keep working: subscribe to settings answers, load icons in the app detail dialog, set its title, and wire the firewall module. The helper classes that drive scanning and cleaning also need to reach the fragment's lookup, result-display and enable/disable behaviour.

Right now the fragment registers itself on the bus in its setup with BusHolder.getBus().a(this) and unregisters in onDestroyView with b(this). It marks answerAvailable with an annotation called l and loads the dialog icon through az.a(...).a(ay.a(packageName)).a(view). It is unclear what these single-letter names were meant to say. The shared code now offers readable equivalents. The bus is the Otto one with register and unregister and the Subscribe annotation. Icons go through ImageLoader.with(...).load(PackageIconUri.forPackage(...)).into(...). The module annotation is now Inject instead of InjectModule, and the title setter is setTitleText instead of setTitle2. The other fragments I am touching, such as the app deep-clean screen, move to the same ImageLoader and setTitleText calls, so this screen should match them.

The subscriber annotation is the part that needs care. If answerAvailable carries an annotation the bus does not recognise, registration still succeeds but startScan never runs when CleanSettings is posted. So it has to be com.squareup.otto.Subscribe, the annotation the bus that BusHolder hands out actually looks for. Registration must also stay paired: register in setup and unregister in onDestroyView. Otherwise a destroyed view keeps receiving events.

The scan item has also renamed its per-app entry field from entry to cleanItem. In the item click handler the item and that entry are toggled together so their selection stays in step. That pairing must survive the rename; I only switch the field name.

Several private methods are called, or need to be called, from the small collaborator classes around this fragment: the scan and clean tasks and the runnables passed to ClearAnimationBuilder. showResultDialog, for example, hands in ShowMainRunnable(this, allClean). I am making them package-private under names that say what they do. getAppInfo becomes findAppInfo, updateAdapter becomes showScanResult, and showResult becomes toggleMainView; showResultDialog just loses its private modifier. The phone cooler fragment already goes the same way with findAppInfo. I am also adding a package-private setActionsEnabled that turns oneKeyButton and optionMenuView on or off together, so a running clean can lock both in one call. Exactly which outside classes call these still needs a look, since I am inferring it from the constructors that take this. I rejected the alternative of keeping the methods private and adding separate accessor methods. That only duplicates names, and the collaborators already live in the same package.

Behaviour inside the renamed methods stays the same. findAppInfo still returns null when the package is missing or the lookup fails. A null list passed to showScanResult still keeps the current contents. An empty result still disables the button and goes straight to toggleMainView(true). toggleMainView still runs its body at most once, guarded by cleanStarted. The internal call sites must follow the renames.

A test should pin down a few things. Posting CleanSettings after the view is created starts a scan, and posting after onDestroyView does nothing. The detail dialog asks the image loader for the right package's icon. Toggling an item flips both selected and cleanItem. An empty scan list leads to the all-clean result. setActionsEnabled(false) disables both the clean button and the action-bar entry, and setActionsEnabled(true) re-enables them.